Small widgets are hard to tap because a touch counts only if it lands exactly inside the widget's bounds. Scripts need a way to enlarge a widget's touch area by a fraction of its on-screen size on each side, without changing how the widget looks.

Right now containsPoint calls hitTest(x, y, 0.0f, 0.0f), so the two trailing margin arguments are always zero. A touch must fall strictly within the drawn bounds, and callers have no way to pad that region per widget. I'll add a hitScale float field defaulting to 0.0f. containsPoint will pass hitScale times getScreenWidth() and hitScale times getScreenHeight() as those margins. Basing the padding on a fraction of the widget's on-screen size keeps it proportional under scaling, which a fixed pixel margin would not. Because the default is zero, every existing widget keeps its current hit area.

The setter returns int 0, probably to match how other script-facing setters are exposed, so I'll follow that convention. The registration of the setter with the scripting layer still needs a look. A new widget probably also needs hitScale reset if pooled objects are recycled, and the reset path still needs checking. Tests should cover three things. At scale zero, behaviour is unchanged. A point just outside the bounds but within the margin hits at a positive scale. A point beyond the margin still misses.